Every arrow tap on the wheel screens (find-car, seat heating, whistle, window) starts a new Timer thread that re-enables the button 500 ms later from off the UI thread. Threads pile up with each tap, and Android views should only be touched on the main thread. The 500 ms tap lock should stay, but run on the UI thread.

In DownClickListener6.onClick, the handler moves wheel7View down and makes airDown7Button unclickable. It then calls new Timer().schedule(new ReenableDownTask6(this), 500). Each call starts a fresh Timer thread that is never cancelled, and the button is made clickable again from that thread. The existing comment already points this out. So two things go wrong: threads build up with every tap, and a view is changed from a background thread.

The clicked View v is already at hand, so I'll post the same task with v.postDelayed(..., 500). That runs it on the main looper with the same 500 ms delay, and I can drop the java.util.Timer import. ReenableDownTask6 is probably a TimerTask, which is a Runnable, so it can be posted unchanged. That is worth confirming. The other arrow listeners use the same Timer pattern and get the same fix. A test should check that the button is unclickable right after a tap, becomes clickable again after 500 ms, and that the re-enable runs on the main thread.